Tests for EditorToolbarVM cannot check which Configuration the view model holds or which EditorAnalyticsTracker it reports to, because both are private. We want these two values readable and settable from tests in the same module, without making them part of the public API.

EditorToolbarVM keeps its Configuration in a private var `config`, which it uses to apply enabled flags to the state. Even a restored state takes those flags from the current config. It also keeps an optional EditorAnalyticsTracker in a private var `tracker`. Because both are private, a unit test cannot read back the config or put a fake tracker in place, short of reflection or going through whatever public setters exist.

I am changing both fields from private to internal. That opens them to code in the same module, which includes its unit tests, and keeps them out of reach for library consumers. I prefer this to making them public or adding test-only accessor methods, because it adds no API surface. Nothing else in the class needs to change. The tests that use these fields probably still need to be written or updated. They should pin down that a tracker set directly receives the expected analytics events, and that `config` holds the value passed to the constructor.